The HTML table export and the poll message handler each keep their own private copy of character escaping, and the two copies have already drifted apart. One writes an apostrophe as &#39; and the other as &apos;, and only one of them handles a missing value. Both should use one shared escaping routine, so the output stays consistent and fixes happen in one place.

Right now HTMLExporter escapes each table cell with its own private escapeHtml before wrapping it in td tags. It handles &, <, >, the double quote and the apostrophe, writing the apostrophe as &#39;, and it would fail on a null string. AmMessages has an almost identical escapeXml for the single-quoted attribute values of IssMessage. That one writes the apostrophe as &apos; and turns a null into the text "null". I'd rather not keep two hand-rolled loops that differ in small ways. The project already has a string utility class, so I'll call its encodeHTML from both places and delete both private helpers.

Before relying on encodeHTML, I still need to read it. AmMessages puts values inside single quotes, so the apostrophe must be escaped, or a sensor name containing one ends the attribute early. Its comment also says a missing attribute becomes the text 'null'. I need to check how encodeHTML treats null, so that comment stays true and the exporter doesn't break on an empty cell. A test should feed a string containing &, <, >, " and ' through both paths and check the encoded output. It should also cover a missing attribute, to confirm the value that lands in the message string.